The themed toggle in search carries its colours as a project-specific colour set rather than the standard Material switch colours. The indicator it draws should take Compose's `SwitchColors`, so the toggle's track and thumb colours follow the standard switch colour scheme and callers can pass ordinary switch colours.

`ThemedToggleLambda` is a `Function2` that stores `enabled`, `colors`, `modifier`, `checked` and `flags` and hands them on when it runs. It probably passes them to a drawing routine from `StatusIndicatorKt`. Right now `colors` is typed as `app.compose.material.colors.ColorSet`. The indicator should instead be drawn from `androidx.compose.material.SwitchColors`, using `trackColor(enabled, checked)` and `thumbColor(enabled, checked)`. So the lambda's field, its constructor parameter and its import have to become `SwitchColors`. Keeping `ColorSet` and converting it inside the lambda would add a second source of truth for the colours, so I am changing the type directly.

The order of the constructor arguments and the other fields stays as it is. Every caller that builds this lambda still needs checking, because each one has to supply `SwitchColors` now. A test should confirm that the track and thumb colours follow both `enabled` and `checked`, and that the thumb sits at the end when the toggle is checked and at the start when it is not.